The 320×480 design resolution is hard-coded as literal numbers throughout the layer classes. DecorateLayer alone passes it to its own scaling call, to the snack parent layer's scaling and to the snack layer's content size. Other layers repeat the same literals. We want one shared definition of the target size that every layer uses, so the design resolution can be changed in one place.

Right now DecorateLayer's constructor passes CGSize.make(320, 480) to GameUtil.scaleLayerFitToBottom for itself and to GameUtil.scaleLayerFitToTop for snackParentLayer. It also calls snackLayer.setContentSize(320, 480). EatLayer, ChooseLayer, BakeLayer, ProcessLayer and MenuLayer do the same for their scaling, and BackgroundLayer does it for GameUtil.calculateFillScaleTimes. If anyone changes the design size, they have to hunt down every literal, and missing even one would leave a layer scaled against a different reference than the rest. I'll put TARGET_WIDTH and TARGET_HEIGHT in GameConstants and replace each literal pair with them.

A helper in GameUtil that returns the size is another option. Plain constants fit better, though, because setContentSize is called here with width and height as separate values rather than a CGSize. I'm deliberately leaving the hard-coded sprite positions alone for now, such as setPosition(160, …) and (160, 240). They are half of 320 and 480 and still tied to the old size, and they probably deserve a later pass. Values must stay 320 and 480, so behavior is unchanged. A quick check should confirm that each layer's scale factor matches what it was before.